There is no test today showing that the camera follows the focused player when that player is in the world view the local player currently occupies, and not only in the top-level scene. This behaviour should be pinned down so that a regression in camera focus within a world view gets caught.

The actors tests already cover menu ordering. Nothing checks the camera update in CameraMode.im against a player who lives in a secondary scene. In the test setup I add a world view with scenes.addEntity (id 5, 104 by 104, level 0, ToggleMode.FIRST). I put player 7 into its players map at tile 20,30. Then I point currentSceneId at 5 and focusIndex at 7. Those fields are stored scrambled, so I write them through Harness.stored with their multipliers. I read focusX and focusZ back by multiplying with the matching constants.

The update probably touches more state than the focus lookup. So I also set a fontLoader Level and a fresh keyboard InputBuffer to keep it from failing on null fields. The test should pin that focusX equals 20*128+64 and focusZ equals 30*128+64. That is the centre of the player's tile in fine units, taken from the local player's world view.